The Flurry analytics tracker no longer fits the rest of the app. Request data now exposes its body and headers through getters that may return null. The app object gives the version directly, and content names carry a label rather than a title. Flurry should keep logging the same events, parameters and version without crashing on missing data.

Today `onActionTracked` hands `event.body` and `event.headers` straight to `FlurryAgent.logEvent`. That assumes non-null properties. `RequestData` implementations such as `RateAppEvent` and `FavoritesEvent` now override `getHeaders()` and `getBody()` instead, and the rate event's header getter is typed as nullable. I could use `!!` or skip logging when the body is null. Instead I'll fall back to an empty string and an empty map. That matches the Firebase `AnalyticsTracker`, which uses `getBody() ?: ""` and null-safe header iteration, so both trackers treat missing data the same way.

Two smaller things in this tracker also move. The session builder takes the version from `CoreApp.appVersion` instead of going through `appConfig`. `buildContentParams` reads `contentName.label` in place of `title`, as the Firebase content bundle does. The other rules in `buildContentParams` (Rubric only when non-empty, and so on) stay as they are. A test should cover three things: an event whose headers come back null logs under its body name with no parameters, content params send the label as "Content Name", and a rate event with `RateChoice.None` carries only "State".